On the background settings screen the wallpaper toggle is hidden outright, though it should stay visible but not clickable. The loading indicators there and on the installed-apps screen should also visibly animate while work runs and stop once it ends, so users can see progress.

In J, UIBackground calls setSwitchVisible(false) on wallpaperSwitch, which hides the toggle, and then sets its checked state from the "wallpaper_enabled" preference, defaulting to true. Users never see that state. What I want is the toggle shown but inert, so setSwitchEnabled(false) is the right call. The checked-state logic after it stays as it is. In setLoading, loadingIndicator.show() and hide() pair with clearImage visibility and the enabled state of firstPickButton. I am moving to startAnimation() and stopAnimation(), which should match how the indicator component now works. That is probably a change to the indicator class elsewhere, which still needs a look.

UIAppsInstalled calls loadingIndicator.show() before starting AppsLoadTask, so it has to switch to startAnimation() too. I also need to find any other callers of show, hide or setSwitchVisible on these widgets. A test should confirm that toggling setLoading starts and stops the animation together with the clearImage and button changes, and that the wallpaper switch is visible but disabled.